The StartApp SDK manager still logs its GDPR initialization message through the old, unclear logging class, while the rest of the ad code is moving to the readable logging utility. Its debug output should go through that utility like the other adapters, so the codebase stays consistent and readable.

During initialization, StartappSdkManager marks itself initialized and reads two GDPR flags from GDPRHelper: whether the request location is in the EEA or unknown, and whether personalized ads are allowed. It logs both with a fully qualified call to com.jh.XfanP.UavU.LogDByDebug. When the location check is true, it passes the consent flag to setUserConsent. The logging class name is unclear, and the StartApp adapters and DauShowAdsManager are switching to com.jh.utils.AdLog. If this file keeps pointing at UavU, it stays out of step with them, and it probably stops compiling once that class goes away.

The fix is to change only the logging target and keep the fully qualified form, since the file does not import the logger. Everything else stays the same: the message text with its Chinese escape sequences, the two GDPR flags, and the consent call. I should search the project for any remaining UavU references. A check only needs to confirm that the file compiles and that the GDPR log line still appears during initialization.